Some code still reaches the application through the old AppContext class. The project wants MyApplication to be the single application entry point. The reward dialog still imports and calls AppContext when it reads the system volume for its sound. It should use the same application singleton as the rest of the code.

GuavatarRewardDialog imports com.alvetro.niuwa.AppContext. In the SoundPool onLoadComplete callback it calls AppContext.getInstance().getSystemService(Context.AUDIO_SERVICE) to get an AudioManager. It uses that to scale playback volume from the music stream level, and falls back to 0.5 when no manager is available. Other files are moving from AppContext to MyApplication, among them SoundPlayer, FlashCardActivity, VideoActivity, BulkProgressStore and TapViewAdapter. This dialog has to follow so nothing still depends on the old class.

The fix swaps the import for MyApplication and calls MyApplication.getInstance() in the same place. The other files already call MyApplication.getInstance() and MyApplication.getContext(), so both accessors probably exist. The callback logic stays the same, including the 0.5 fallback. A check should confirm that no AppContext references remain anywhere in the project. It should also confirm that the dialog's sound still plays at a volume taken from the music stream.